The upload-prescription screen's binding class fails to compile. Its setters and its binding pass write and read fields named `activity` and `viewModel`. The fields that actually hold these values on `ActivityUploadRxBinding` use different names. The screen needs to build, and its reduce-button card visibility needs to bind correctly again.

`ActivityUploadRxBindingImpl` extends `ActivityUploadRxBinding`. `setActivity` stores into `this.activity`, and `setViewModel` stores into `this.viewModel` before it marks the dirty bit under `synchronized(this)`. The binding pass then reads `this.viewModel` into a local. The variables the base class holds for these values are probably `mActivity` and `mViewModel`, following the usual generated-binding convention, so these references don't resolve. I'll still confirm the names in the base class. I'm renaming the references rather than adding fields with the short names to the impl. New fields would shadow the base ones, so any getter on the base class would return null.

The local `viewModel` inside the binding pass keeps its name. Only its source changes, so the `0xdL` dirty check and the default visibility of 0 (VISIBLE) behave the same. A test should set a view model whose `getShowReduceButton` flips. It should check that the card's visibility follows the value, and that the card stays visible when there's no view model or the observable is null.